The test helpers for awaiting background work and for letting the next frame lay the screen out live in individual test classes. ChangeNumberTest reaches into NotificationsTest for one of them, and other tests repeat the Looper idle call inline. They should be shared by every test so each test relies on the common base instead.

Right now NotificationsTest holds a static tasksDone. It queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it with waitFor, then idles the main looper. ChangeNumberTest calls it as NotificationsTest.tasksDone(), which ties one test class to another. MyGarageTest has a static layOut that idles the main looper for 100 ms. BookServiceTest and BrowseTest write that same idleFor call inline, each with a comment. All of these classes extend AppTestCase, which already owns waitFor, so the natural home for both helpers is AppTestCase. I don't want a separate utility class, because tasksDone depends on waitFor anyway.

Once I move them, the call sites get shorter. ChangeNumberTest calls tasksDone() directly, and BrowseTest and BookServiceTest call layOut(). The imports that are no longer used also have to go: AtomicBoolean in NotificationsTest, and Duration and Looper where they are no longer needed. AppTestCase gains imports for AsyncTask, Duration and AtomicBoolean. The behaviour must stay the same, with the same 100 ms idle and the same executor marker, so the existing tests passing unchanged is the check.